The nearby-store lookup started from the fresh home screen keeps running after the screen goes away. Its result can arrive after the fragment is gone, wasting work and risking callbacks on a dead screen. The lookup should stop when the screen's other pending work is released.

In searchStoreLocation, FreshHomeController calls startSearchStoreLocation on the fragment. It then fires AmapStoreLocation.query(3000, lat, lng) on the io scheduler, observes on the main thread, and subscribes with an anonymous Observer. The Subscription it returns is dropped, so nothing can unsubscribe it. The callbacks check for a null freshHomeFragment, but they still run after teardown, and the Observer keeps a reference to the controller for as long as the query lives. The controller already has a `subscription` field that the `add` call uses, which is probably a CompositeSubscription cleared when the screen is torn down. I still need to check where it is cleared.

The smallest fix is to wrap the whole chain in subscription.add(...) so this query is released with the rest. That matches the existing pattern and avoids inventing a separate field or lifecycle hook. The null checks in the callbacks stay as a guard for callbacks that are already queued. One thing to watch: if the composite is unsubscribed permanently instead of just cleared, later searches would be cancelled at once. I need to confirm which method the teardown uses. A test should check that after teardown, neither onCompleted nor onNext reaches the fragment, and that a search made while the screen is active still completes.